The list adapter's row behavior lives in generic helper classes from forum.adapter and the bbs view package, selected by magic numeric codes. That makes the selection and click logic hard to read and ties this file to unrelated packages. Each row should handle its own click and accessibility state directly.

Right now CommonListAdapter binds each row with two indirect helpers. AccessibilityUtils.setNodeInfo receives an AccessCheckListener(position, 1, this). The click listener is a ClickDispatcher(8, this, holder). What those codes mean is unclear from this file. They probably set the node's checked state and update the selection, but I'd still check each helper's branch before replacing it. I'll inline the intent instead. The accessibility callback marks the node checked when selectedIndex == position. The click lambda sets selectedIndex from holder.bindingAdapterPosition, calls notifyDataSetChanged, and invokes itemClickListener with the new index.

Reading bindingAdapterPosition at click time matters. The bound position can go stale, even though the listener is replaced on every bind, as the existing comment says. The accessibility lambda does capture the bound position, but a rebind replaces it too. bindingAdapterPosition can be NO_POSITION during a pending layout, so that's worth a thought. Then both imports can go. The same cleanup is happening in ProcessDialog and LoadingDialog3. A test should tap a row and check that selectedIndex changes, the callback fires with that index, and only that row reports isChecked.